The workflow tree keys still reach into the old static `LayeringUtils` helpers to derive a screen key from a `LayerRendering`. They call `screenKey()` as a method, and they reference `PathCreator` unqualified. These helpers and accessors now take different shapes, so `WorkflowSectionKey` no longer lines up with them. I want this key, like its sibling keys, to build again against the current legacy layering API without changing how keys are created, reparented or restored.

Right now `WorkflowSectionKey`'s secondary constructor derives the screen key through `LayeringUtils.screenKey(layerRendering)`. `reparent` passes along `screenKey()` as if it were a function, and `CREATOR` extends a bare `PathCreator`. Screen-key derivation is now meant to be a Kotlin extension on `LayerRendering`, imported as `com.squareup.workflow.pos.legacy.screenKey`. The key's screen key is probably exposed as a property rather than a getter method. So I'll swap the import, call `layerRendering.screenKey()`, and in `reparent` pass the `screenKey` property straight through. That way a reparented key keeps the exact key it had and doesn't recompute it from the rendering. This matters for restored keys holding a placeholder rendering.

I'm qualifying the creator as `ContainerTreeKey.PathCreator`. The nested type probably isn't reachable by its simple name from this subclass's companion anymore, and qualifying it is less invasive than adding an import. The parcel read order comment stays as it is, since the fields and their order don't change. The same edits apply to the master, card, sheet and card-over-sheet keys, which mirror this pattern. A test should check two things. First, a reparented key keeps its screen key and name. Second, a parcel round-trip still restores a key with the same screen key and parent.